The ad loader binding still implements an unclearly named interface, so it no longer fits the billing code, which now uses the Play Billing library's own types. It should act as the library's acknowledgement listener, so that purchases are refreshed from the store once an acknowledgement comes back.

Right now AdLoaderBinding holds a BillingManager, fixed at construction, and implements g.b.a.a.b. I don't know what that interface expects. BillingManager is moving to com.android.billingclient.api types: BillingClient, PurchasesUpdatedListener, BillingResult and an AcknowledgePurchaseResponseListener for acknowledgements. So this binding has to implement AcknowledgePurchaseResponseListener, or it can't be passed where the client wants an acknowledgement callback. The callback calls loader.fetchPurchasedInAppsFromConsole(), the same thing BillingManager's own onPurchaseAcknowledged does. One listener should not re-query while the other does something else.

I re-query whatever result comes back instead of checking the response code first. The store's purchase list decides what gets recorded, not the acknowledgement result. A failed acknowledgement just leads to one extra query. Whether anything still builds the binding against the old interface needs a look. The test should use the real client with no Play Store present. It should hand onPurchasesUpdated an unacknowledged purchase, idle the main looper, and check that the ad preference is the same before and after.